Adding a friend blocks the UI thread. The Hyphenate contact request waits on the network, and several screens make it synchronously in their click handlers, so the app can freeze or hit "application not responding". The request should run in the background, and the resulting server post, toasts and dialog dismissal should still happen on the UI thread. The ChatTest add-friend flow must keep passing once the work is asynchronous.

Today AddFriendsActivity, AddressListAcitvity and CardDataBaseActivity each call EMClient.getInstance().contactManager().addContact on the click thread inside a try/catch. The server post (RequestPost, or PostAddfriend), the dismissal of the loading dialog and the toast all run right after it. I'm moving addContact onto a plain new Thread and posting the follow-up work back with runOnUiThread. That keeps the existing order: a HyphenateException still skips the server add and shows the failure toast. Keeping the order is better than reworking the flow around the server post. Values the thread captures have to be final, such as member and the trimmed phone text.

In ChatTest, the step after tapping btn_add reads toast() once with assertEquals("发送成功,等待对方确认！"). That check is now racy, because the toast appears only after the background thread finishes. The next waitFor expects "好友请求已发送", so toast() probably returns only the latest toast, and the success toast may already have been replaced by the time the test looks. I'll wait with ShadowToast.showedToast, which matches any toast shown so far. The test should still pin down both messages in that order.